The transfer helper classes in the functions package spell out fully qualified names such as io.reactivex.functions.BiFunction and app.datachannel.Connection inline. That makes signatures and casts noisy and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

PairCombiner is the BiFunction handed to Observable.zip in FileSender.start(). It pairs each FileInfo with a Connection through FileSender.pairFileWithChannel. Today its implements clause, the return type of instance() and the cast on the second argument all use fully qualified names, while FileInfo alone is imported. The siblings ChannelReadyConsumer, ConnectionMapper, PairMapper, StartStreamSubscriber and FileReadyConsumer, and FileSender itself, follow the same inline style. So I want one consistent cleanup across the package rather than touching only this class.

For PairCombiner I import app.datachannel.Connection and io.reactivex.functions.BiFunction and use the short names everywhere. The singleton, the raw BiFunction type and the Object-based apply with its casts stay as they are. I am not adding generics here, because that would change the types that zip and the other raw functions see. Nothing should behave differently. The check is that the package still compiles with no name clashes from the new imports, for example Pair or Function, and that the existing transfer tests still pass.